In the KPI report message list, a message whose extend data has no non-empty "title" can show a stale content row left over from a recycled item. Messages without a title should show no content row, so each card shows only its own data.

KpiReportDelegate binds a MessageSystemEntity into a recycled view holder. Before it reads the extend items, it hides audit_auditStatus, time_tag and audit_beginTime. It never resets R.id.content. The "title" case only ever sets content to visible, and only when the value is non-empty. So an empty title, a missing title key, or a null or empty extend list leaves content in whatever state the last bind left it. When a holder that showed a titled message is reused for one without a title, the old content row stays visible. The existing comment even says an empty title "leaves content unchanged", which is exactly that leak.

The fix that fits the existing pattern is to hide content up front with the other views and let the "title" case turn it back on. I prefer this to adding else branches in the switch, because a default hidden state also covers the cases where the title key never appears. I'll update both comments to match. A test should bind a titled entity, then rebind the same holder with an untitled entity, with an empty title, and with null extend, and assert that content ends up hidden each time. It should also check that a non-empty title still shows content.